Pressing the D-pad centre key on a cell of the dashboard grid opens that screen twice, once when the key goes down and again when it comes up. One press should open the selected screen exactly once. Otherwise D-pad and remote users end up with duplicate activities stacked on each other.

GridLauncherKeyListener is the OnKeyListener on the dashboard GridView. Right now it reacts to KEYCODE_DPAD_CENTER without checking the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the selected cell's launcher button gets clicked twice and two activities start. I will also require ACTION_DOWN == event.getAction() in that condition, so the click fires on key down only, and I will update the class comment to say so. I could fire on ACTION_UP instead, but firing on down keeps the button's response immediate. With the added check, the up event probably passes on to the grid's default handling, and I should confirm that this does not start anything itself.

In the dashboard test I will call setSelection(1), idle the main looper so the selection settles, and dispatch a down and then an up DPAD_CENTER event to the grid. The test should check that the next started activity is PhoneBookActivity and that there is no further started activity after it, which catches the double start.